When a user takes a new profile photo with the camera from the edit-user-info screen, the photo can be lost. If the system kills our activity while the camera app is in front, the path to the picture is forgotten, and the crop step cannot find the photo. The captured photo should survive process death and continue to cropping as normal.

Right now the camera flow stores the target file in the field mPhotoPath. It passes a URI for that file as MediaStore.EXTRA_OUTPUT and starts the capture with REQUEST_CODE_IMAGE_CAPTURE. The camera is a separate app and is often memory-heavy, so our activity can be destroyed while it runs. When the activity is recreated, mPhotoPath is back to its default. The result handler for the capture request then has no path to hand to the crop step, even though the camera wrote the file to disk.

The fix is to carry mPhotoPath through the saved instance state. I write it in onSaveInstanceState and read it back in onRestoreInstanceState. The restore callback runs only when there is a bundle and runs before onActivityResult, so the field is set by the time the capture result arrives. I keep the key as a private constant. If no capture was started, the stored value is null, and restoring null leaves behaviour as it is today. The field that holds paths from the media selector is only used briefly to start cropping, and I still need to check whether it needs the same treatment. A test should turn on "don't keep activities", take a photo, and confirm that cropping opens on the captured file.